The icon-building code in ActionContent ends each vector builder with a call to an opaque method, `b()`. It is unclear what that call does, and the nearby comment repeats the cryptic name. The finishing step should read as a clearly named build call, with the comment matching it, so maintainers can follow how the visibility icons are produced and cached.

Both icon branches in ActionContent follow the same sequence. They fill a path and hand `path.getNodes()` to `adapters.ImageVectorBuilder.addPath`. Then they call `builder.b()` and store the result in `adapters.VisibilityOffIcon.cache` or `adapters.VisibilityIcon.cache`. The only thing `b` conveys is its position as the final step. The comment about finishing the path first names the method literally, so it carries the same opacity. I want both call sites, and the comment, to say `build()` instead.

This only works if the builder type actually exposes `build()`. That class is elsewhere, so I still need to look at it and at any other callers of `b()` in the project, which probably need the same rename. Both sites change together so the visible-on and visible-off branches stay consistent. Behaviour should not change. A test should build each icon once, check that the cached instance is reused on a second pass, and check that it matches what `b()` produced before.